The create-flow tests can't easily reach the item panel's grid of contest items or suggestions. PublishTest digs through the editor's fragments inline to find it, and the inspiration-start test doesn't check that the Suggestions tab appears or fills with items. Tests should get at that grid the same simple way and verify that suggestions load.

Right now PublishTest finds the contest items grid by hand. It looks up the fragment tagged "PVCanvasSliderContainerFragment", then the child tagged "PVAddItemPanelFragment". It walks that panel's child fragments looking for an ItemPanelFragment.EditorItemsPage and takes its R.id.recycler_view. If no page matches, it quietly leaves a null RecyclerView. The same page class also shows the suggestions, and I want StartCreateTest to check that suggestions show up for an inspiration. Copying the walk a second time would be poor, so I'll move it into CreateHost next to the other editor helpers and have it take a PVCreateActivity.

The helper throws an AssertionError when no page matches, so a missing page fails clearly instead of surfacing later as a null dereference. It goes through getSupportFragmentManager() on the editor. PublishTest then drops its Fragment and ItemPanelFragment imports and calls the helper. StartCreateTest should assert that tab 3 reads "Suggestions", select it, and wait until the grid has at least one child. It probably only works if the page's view exists once the tab is selected.